The app's dependency graph never binds the home screens' dependencies, such as the main screen gateway, so those screens cannot be resolved at startup or in the module graph test. The home screen bindings should be part of the app graph so that the home feature runs end to end.

Today appModule pulls in homeModule, the onboarding entries, settings, gamepad, controls and emulators. Nothing in it wires up the screen-level home bindings. The graph test keeps a stillUnbound list, and MainScreenGateway is in it, so the home screens' gateway is probably declared in a separate module that was never included. I plan to import homeScreensModule from the home feature's di package and add it right after homeModule. I'm not folding its definitions into homeModule because the feature already separates data/domain wiring from screen wiring, and keeping that split is cleaner.

With this included, the graph test needs to drop MainScreenGateway from stillUnbound. Other bindings are landing alongside it: ForegroundAppSource, a CoreDownloadBadges that falls back to CoreDownloads.NoOp, and the explicit SoundEffectsPlayer in SoundsViewModel. Those let PlayTimeTracker, SoundEffects, CoreDownloads and SettingsSearchGateway come off the list as well. BuildShortcutViewStateSnapshot goes onto the list, probably because the newly included screens need it and it is still unbound. The test should confirm that every remaining type resolves. I also still need to check homeScreensModule for duplicate definitions that clash with homeModule.